The check-in screens send their rule pages, share links and deep links, plus the controller's first route, through ad helpers. The route is even passed in as an ad unit id. These should open the intended page in the in-app browser, with share links opened in share mode.

Today `CheckinController.navigateToRoute` calls `PageNavigator.preloadAd(host, route)`. That method runs `showAd(activity, unitId, 0)` and `checkConfig`, so the route is treated as an ad unit id and no page is opened. `CheckInActivity` opens its rule page, deep links and the static `openRulePage` through `loadAd`, and its share links through `requestAdDefault`. I still need to check what those two methods actually do, but their names say ads, not navigation. Reusing them would keep the confusion, so I'll add three plain methods. `openUrl` calls `AdLauncher.openWithType` with type 0 and a null last argument. `openShare` uses type 1, which matches how `AdLauncher.openShare` behaves. `navigate` simply forwards to `openUrl`.

Every call site in `CheckInActivity` and `navigateToRoute` moves to the new methods. I'm leaving the old ad methods alone, because other callers may still depend on them. The ad callbacks that open a page in `onVideoShow` keep their current flow; only the method they call changes. Tests should check three things. `openUrl` and `navigate` reach `openWithType` with type 0, and `openShare` with type 1, each passing the URL through unchanged. `navigateToRoute` no longer triggers `showAd` or `checkConfig`.